The feedback configuration still goes through the old common helpers for the compatibility rules, the stored-settings lookup and the installed-app check. The rest of the app is moving to a reshaped common layer, so this class needs to follow it. Behaviour must not change: the compatibility flag, the feedback URL with its stored override and fallback, and Play Store detection should all work as before.

Right now `hasCompatibilityFlag` ORs four `Compatibility` rule checks. `getFeedbackUrl` reads a "feedback_url" string key from `SettingsFacade` and falls back to `feedbackUrlSg`. `findMarketPackage` returns "com.android.vending" only when `FileStorage` reports it installed, and null otherwise. The common layer these depend on is being reorganised, and callers elsewhere are renaming their calls too, such as the effect lookups in the unlock reporter and the requesters. So I map each call one-to-one onto its replacement rather than adding a local adapter, which would only keep the old shape alive. The four region checks keep their existing order, A, B, D, C, mirroring first, second, fourth, third. That way short-circuiting behaves as it does today. `isShareFeedbackEnabled` stays false.

The riskiest spot is the settings read. The new store is keyed by the integer 21011 instead of the string "feedback_url". I still need to confirm that 21011 really maps to the same stored value. If it doesn't, a saved override would be silently ignored and users would always get `feedbackUrlSg`. The comment inside `getFeedbackUrl` still names "feedback_url", so it probably needs rewording.

Tests should pin three things. The URL falls back to the default when nothing is stored and returns the stored value when present. The flag is true if any single region check matches. The market lookup returns null when the Play Store is absent.